Fragments and dialogs across the editor cast their view binding back to its own type every time they touch a view, for example `(binding as FragmentSwapsBinding).itemList`. These casts are noise. They hide which views are actually used, and they would silently drift if a fragment's binding type changed. Views should be reached through the typed binding directly, with behaviour left unchanged, so the screens read cleanly and the compiler checks binding access.

SwapsFragment extends BindingFragment<FragmentSwapsBinding>, yet each use of binding is cast to FragmentSwapsBinding first. That happens in the view setup that wires itemList to the layout manager, the wrapped drag-drop adapter and attachRecyclerView, and again in initData and onClick, where topView and bottomView are compared against the clicked view. The same pattern runs through StickerFragment, BlurFragment, OverlayFragment, OverlayBitmapLoader and ZoomImageDialog, and even through editActivity.binding casts to EditorScreenBinding. Since the base classes are generic over the binding type, the casts are probably redundant. I want to confirm that BindingFragment and BindingDialogFragment expose binding as the type parameter T and not as a plain ViewBinding, and that the editor activity's binding is typed too. If any of them isn't, those base declarations have to change along with the call sites. Otherwise removing the casts will not compile.

I drop the casts rather than adding a local typed alias in each method. The generic parameter already carries the type, and per-method locals would only move the noise around. Redundant upcasts such as the RecyclerView.Adapter<*> casts in StickerFragment go for the same reason. Behaviour should stay identical, because each cast only restated the existing type. A build plus a quick check of the swap screen are enough: drag reordering, and the top and bottom views each doing their own action.